The download settings screen has two small redundancies. The download count label wraps an already formatted resource string in a second formatting pass. The number dialog reads the input field again instead of using the text it has already captured. This is a cleanup, and the label and the parsing of the entered number should behave exactly as they do today.

Right now the label for select_download_count is built with String.format applied to getString(R.string.giftNum, count). getString already substitutes the argument, so the outer format treats the result as a pattern again. That is pointless, and if the resulting text ever contained a percent sign it could throw or garble the output. I'll drop the outer String.format and keep the single getString call.

In the dialog, inputText is already checked with trim().isNotEmpty(), but the parse then rereads input.text.toString(). Parsing inputText keeps the emptiness check and the parsed value tied to the same snapshot. Everything after that stays as it is: the trim, the toIntOrNull, the fallback to Int.MAX_VALUE, and the accepted range of 1..5. A test should cover 0, 6 and 3 and confirm the label text still shows the count.